The login screen keeps its resolved theme color in a field called themeColor9. The other themed activities do the same under their own numbered names: themeColor10 in the second register screen, themeColor11 in personal info, themeColor12 in settings. The numbers carry no meaning, make the activities look unrelated, and get in the way of searching for or comparing how each screen applies its theme. I want this one concept to have the same plain name in every activity. Nothing should change in behaviour or appearance.

In this activity, initViews assigns themeColor9 only inside the API 21+ block. When themeGray is 1 it uses the one_key_grey resource. When themeGray is 0 it parses themeData.themeColor with Color.parseColor. Any other value falls back to the theme_color resource. After that the field is read all over the class: the text colors of the third-party login header and the protocol link, the register button's text color and the stroke of its GradientDrawable, the fill and stroke of the GradientDrawables behind the login and forgot-password buttons, the cursor drawable, the checkbox tint lists (including the one rebuilt in the checked-change listener), the loading dialog's widgetColor, and the positiveColor of the empty-phone dialog.

The numeric suffix means nothing. It is unclear why each activity got a different number, but the sibling screens show the same field under other names: themeColor10, themeColor11 and themeColor12. Giving it one plain name, themeColor, across all of them makes the shared pattern visible. A later extraction into a common place becomes easier too, though I am not doing that here.

I could also lift the field and the three-way themeGray branch into BaseActivity, since every activity repeats it. That changes structure and initialization order, and I would first need to check what BaseActivity already declares. A pure rename is the smallest step that fixes the naming. A possible clash also needs a look. themeData has its own themeColor member, a string, but it is reached through themeData., so the bare name in this class resolves to the new int field. No local variable or parameter named themeColor should shadow it, and I still need to check that none does in this class. The anonymous OnCheckedChangeListener reads the field as an outer-class member, and the rename leaves that unchanged. It would also be worth checking whether BaseActivity or another superclass already declares a field called themeColor. If one exists, the subclass field would hide it, which would compile but be confusing.

Behaviour must stay exactly the same, including the existing quirks. On pre-Lollipop devices the field stays 0, so tints and strokes come out fully transparent. A malformed themeData.themeColor still makes Color.parseColor throw IllegalArgumentException. The radius and stroke values remain raw pixels. The field comment describes these API-level facts and stays accurate after the rename. I am not touching any of these, because this is a rename only.

Every reference in this file has to change together or it won't compile. The sibling activities get the same treatment: SettingActivity, NewRegisterActivity2, and PersonalInfoActivity. The PersonalInfoActivity Javadoc mentions the old name, so that text changes as well. I should search the project for any other numbered variants, and for code reaching these fields from outside, such as other classes in the same package or reflection. The fields have package-private or private access, so probably nothing outside the class uses them, but a search settles it.

No new test is really needed. A successful build is the main check that every reference was caught. If there is a UI or instrumentation test for the login screen, it should confirm that on API 21+ the login button background and checkbox tint still take the gray color when themeGray is 1, the parsed color when it is 0, and the theme_color resource otherwise.